The microphone publisher reports failures to the error listener as bare numbers: 256 for init, 257 for read, 258 for sample rate. The activity also switches on bare numbers such as 256, so the two sides only agree by coincidence. Anyone reading either side has to guess what each number means. Microphone errors should be reported through the shared named error codes the rest of the module uses, with no change in the values the listener receives.

The nellymoser microphone class calls Connection.listenerObject.errorMsgInterface.errorCode with literal 258 when the sample rate can't be set. It uses 257 when a read from the recorder fails inside the capture loop, which then clears isRunning and breaks, and 256 when initialization fails. SessionRoomBaseActivity matches 256 to show the mic-init message, so the literal has to stay in sync with that case by hand. The other error paths in the module are moving to ErrorMsgInterface constants such as CONNECT_TIMEOUT and INVALID_PARAMS. The mic codes should follow, so I'll import ErrorMsgInterface and use MIC_SAMPLE_RATE_FAIL, MIC_READ_FAIL and MIC_INITIAL_FAIL. I'll also switch the activity's case 256 to MIC_INITIAL_FAIL.

I'm referencing the interface constants directly rather than declaring local ones in this class, so there is a single source of truth. The risk is a value drift: the constants must still equal 256, 257 and 258, or external listeners that compare numbers will break. I need to confirm those definitions in ErrorMsgInterface. The null checks on listenerObject and errorMsgInterface stay as they are. A test should force each failure path and assert that the listener receives exactly 256, 257 or 258, and that code 256 still produces the mic-init dialog.